In the analytics tracker class, screen tracking goes through a private helper whose name says it sends an event, even though it actually records a screen view. Someone reading the trackCategories, trackFresh and similar methods can easily confuse screen views with the real action events sent through sendActionEvent. The helper's name and the class comment should say what it really does. Behaviour must stay exactly the same.

Right now trackCategories, trackFresh, trackTop, trackFavorite, trackRandom, trackSearch and trackJoke all call a private sendEvent(context, name). That helper gets the TrackerDispatcher and calls trackScreenView with a ScreenHit built from the name. Its own comment already admits it is "recorded as a screen view, not as an event." So the name contradicts the body, and it sits right next to sendActionEvent, which sends the real events. The fix is to rename the helper to sendScreenView and update the class-level Javadoc so it says screen names go through sendScreenView. A comment alone does not fix it, because every call site would still read as an event. Changing the body so screen names become actual events would alter the analytics data, and that is not wanted.

The helper is private, so the only callers should be the seven track methods in this class. I'll rename them all together, and I probably ought to search the class for any other use of sendEvent. The null check on the tracker and the boolean return stay as they are. For tests, I want to pin down that each screen method still produces one screen view with the same name, and that the action methods are unaffected.